When a booking reply cannot be read, because it is not JSON or has no ResponseStatus, the confirm button stays disabled and the user gets no message. The screen is stuck. The button should come back and the user should be asked to try again, as other failures already do.

In the booking response handler, the activity calls setResult(2) and then parses the reply inside a try. The existing comment says a reply that is not JSON or lacks ResponseStatus falls into the catch. That catch is empty, so confirmButton, which was disabled for the request, stays disabled and nothing tells the user. The other branch in the try already re-enables the button and shows "Please try again", so a parse failure ends up worse off than a refusal the server sends on purpose.

I'll make the catch do the same two things: re-enable confirmButton and show the "Please try again" toast. I'll also update the comment to say so. I'm keeping the catch broad rather than narrowing it to JSONException, because any failure while handling the reply should give the user a way to retry. setResult(2) runs before the try, so it stays unchanged. A test should feed a non-JSON reply, then check that the button is enabled again and that the toast reads "Please try again".